If I answer the onboarding survey form and then choose to join a team and submit in the onboarding wizard, I don't reliably land on the challenge's Teams tab the way I do when no form is involved. Joining after the form should end in the same place as joining without one.

Right now the wizard starts collecting `viewModel.enrollment` on `lifecycleScope` every time its view is built. That is deliberate: collection must outlive the view so it keeps running while the form screen is shown. But the fragment instance survives that trip, so coming back from the form builds a new view and starts a second collector beside the first. Both then react to the enrollment result through `EnrollmentCollector`. I think that double handling, probably a second navigation, is what keeps the team choice from ending on the Teams tab.

Switching to `viewLifecycleOwner` would stop collection while the form is up, which the comment says must not happen. So I'll keep the fragment scope and store the launched `Job` in a field, starting collection only when that field is null. A recreated fragment gets a fresh field and starts its own collector, which is what I want. The guard never clears, so a finished collection is not restarted; the enrollment flow probably never completes, but that's worth checking.

The form test should also pick the team option and wait for the Teams tab. I'll pull that tab check into a shared helper so the team-join test uses it too.